The course screen no longer reacts to several events. Bookmarked course and lecture items arrive from the network listeners, detailed course progress gets updated, and requests to open or remove a self-assignment are sent, but the course screen's handlers seem never to run. The course info is not rebound, and the self-assignment dialog and removal do nothing. The screen should listen to the same event classes that the senders now post, as the video lecture screen already does, so these flows work again.

The event bus matches subscribers by exact class. This fragment subscribes to assignments.CourseProgressDetailsEvent, OpenSelfAssignmentViewEvent, RemoveSelfAssignmentViewEvent and bookmarks.BookmarkedItemsResponseEvent. The senders are being moved to other classes. CourseItemsListener and CourseProgressListener will post a single BookmarkedItemsResponseEvent in the responses package, tagged "course" or "lecture". VideoLectureActivity already imports app.presentation.duedate.NavigateEvent and ProgressHolder. A handler whose parameter type nobody posts compiles but stays silent, so the fix is to switch the fragment's parameter types and imports to the shared classes rather than add bridging or re-posting code.

I point onCourseProgressDetailsEvent at duedate.CourseProgressUpdatedEvent, which is documented as sent after the progress update whether or not it worked. The handler only calls bindCourseInfo and keeps ThreadMode.MAIN, so a failed update just rebinds the current data. onOpenSelfAssignmentViewEvent takes NavigateEvent. It ignores the payload, so the no-argument constructor is enough. onRemoveSelfAssignmentViewEvent takes ProgressHolder. That name is unclear for a removal request, and I still need to check what posts it and that it means removal here. The removal path still expects the course to have an assignment and throws if it is null, and that does not change. Because these classes are now shared, an activity and this fragment that are registered at the same time would both react to one post. That needs a look.

Every other place that imports the old bookmarks or assignments classes probably needs the same update. A test should post each new event to a registered fragment and check that the matching handler runs. It should also check that online and offline branches behave as before, and that bookmark events with either type reach the subscriber.